Several static helpers on CustomActivity have opaque names (access$3900, access$4700, access$5700) that say nothing about what they do. The radio group, click and delete-dialog listeners read poorly as a result. These helpers should get descriptive names, with behaviour unchanged.

Right now the checked-change listener sends the text button to access$4700 with WatermarkTab.TEXT, then clears the group's check and hides the text tool. The font, color and background ids all go to access$3900 with the checked id. access$3900 toggles the text edit fragment in the bottom menu, or swaps in that tool's fragment. access$4700 just forwards to editSelectedWatermark. access$5700 clears every watermark and then hides the text tool. Why they carry these numbered names is unclear, but it makes every call site hard to read.

I could inline editSelectedWatermark at the call sites. Keeping the static helpers and only renaming them is smaller and changes nothing at runtime. So I will call them toggleTextToolPanel, editWatermark and clearAllWatermarks. Every caller has to move with the rename: this listener, the click listener and the delete-dialog listener, and probably other files too. Comments that mention the old names need updating as well. A test should confirm that behaviour is the same. Checking the font, color or background button should still toggle the panel. The text button should still edit the TEXT tab, and the clearCheck callback with -1 should still match no case.